In the video crop task, the two locals that hold the crop range read from settings are named as if they were minutes and seconds. They actually hold the configured minimum and maximum crop times. The misleading names make the start/end time logic easy to misread, so they should describe what the values are.

Right now the run method reads SettingsPrefs.getCropVideoTimeMin and getCropVideoTimeMax into variables called timeMinutes and timeSeconds. It passes them to activity.formatTime to produce startTime and endTime. The values are a lower and an upper bound of the range, not a minutes part and a seconds part. Anyone reading the code could assume the two are combined into one timestamp, or that they are in different units. I am renaming them timeMin and timeMax so they match the getters they come from and the start/end roles they feed.

This is purely a rename of method-local variables. The values read, the formatTime calls, and the startTime/endTime strings used later in the command arrays stay the same, so behavior does not change. Nothing outside the method can refer to these locals, so no other code needs to change. I'll check that nothing further down in the method still uses the old names. No new test is needed beyond the method still compiling and producing the same command.